After a refresh, the list scrolls to the right row but does not reliably focus it. When that row is already on screen, focus can end up on the wrong row or get lost. This matters most for keyboard and D-pad users. The target row should end up focused every time, whether or not it was visible before.

Right now `RefreshRunnable` calls `scrollToPosition` and then immediately asks the layout manager for the view at `position`. `scrollToPosition` only requests a layout, so a view found at that point comes from the previous layout pass. If that view is there, it gets `requestFocus()` at once. The layout that follows can rebind or recycle it, and focus then moves off the row the user should be on. Only when no view exists does the code defer the lookup with `list.post`, and that deferred path is the one that behaves correctly.

I'll drop the immediate branch and always defer. A posted lookup by `target` should probably run after the scroll has been laid out, so it finds the view that actually sits at that position. I could keep the immediate focus and also post a second request, but that focuses twice and can still flicker through a stale row. The single path is simpler. If the view is still missing when the post runs, nothing is focused, just as in today's deferred branch. Tests should cover two cases: a row already visible before the refresh, and a row scrolled into view. After layout, the focused view should be the one at `position`.